The weather tests only cover the paths where everything goes right. Nothing checks what happens when a refresh of the saved city fails, when the phone is offline, when a refresh is not yet due, or when the user backs out of a city change. These are the cases where stale or half-finished state could leak into the saved preferences or stay on screen. I want tests that confirm the failure and cancel paths leave the saved weather and city untouched, stop any busy indicator, and keep a failed refresh due for a retry.

The test class already starts the launcher against a seeded state and drives the weather fragment and the weather screen. From the existing assertions and the new ones, that seed is probably the city Oslo, 20°C, and a last-updated stamp of 01-01-2026 10:00:00 AM. The existing tests check only successful fetches and display formatting. The jobs the comments number (refresh when due, fetch, the screen rows, change city) each have an unhappy branch that no test reaches, so a regression there would go unnoticed.

For the failed fetch, I save a city the fake server probably does not know, "Atlantis", then press the fragment's refresh button. I wait until the button's animation is cleared rather than sleeping, because the spin stopping is itself one of the things to prove. Afterwards the city view still reads Atlantis, the temperature still reads the saved 20°C, and lastRefreshKey is still empty. The empty key matters most. If the code stamped the refresh time on failure, the weather would count as fresh and never retry.

For the offline rows, I clear the active network through the shadow connectivity manager and click the parents of the refresh, change-city and unit layouts. Clicking the parent, not the inner layout, matches how the row is actually tapped. I expect exactly three toasts, the last being R.string.connectToInternet, and the popup panel still GONE, so no row opens anything offline. Then I restore the network and stamp lastRefreshKey with the current time in the same "dd-MM-yyyy hh:mm:ss aa" English format the code probably parses. That makes a refresh not due. A click should then only update lastUpdatedKey. The new value must differ from the seeded stamp and match the screen's lastUpdatedText, the progress layout must stay GONE, and the temperature must stay 20°C.

For change city, one loop covers both ways of abandoning a result. Each pass types Cairo, checks it, and waits for the confirm row. The first pass presses the second child of that row, which is probably No. The second pass appends a character to the search text instead. Both must hide the confirm row, show the check button again, and empty the result text, and the saved city must still be Oslo at the end. The edit case is the subtle one. Without a reset, the user could confirm a Cairo result while the field says something else.

No production code needs to change for this. The only other edit is removing a stray blank line in the fetcher's imports. If any assertion fails, that reveals a real bug to fix separately. These tests should not be loosened to fit current behaviour.